The world and level discovery loop in PlayerData is cluttered. It stores each map file lookup in a throwaway FileHandle variable and then in a boolean before testing it. I want that check tidied so the loop reads more plainly, with the set of detected worlds and levels unchanged.

Right now the PlayerData discovery loop builds a map filename for each world and for each level. The names are mapWW01.tmx for a world's first map and mapWWLL.tmx for each level. For each name it gets a FileHandle from Gdx.files.internal, copies exists() into a local boolean, and then branches on that boolean. When a world's first map is missing, it sets maxWorld to world - 1 and ends the outer loop. When a level file is missing, it stores level - 1 in levelCounts and ends the inner loop. The handles and booleans are never used again, so they only add noise, and the FileHandle import is there only for them.

I'll inline each check as !Gdx.files.internal(key).exists(), and the same with levelKey. That's the lightest cleanup. Pulling the padding logic into a helper would also work, but it goes further than needed. After inlining, FileHandle is no longer referenced in this file, so its import goes. Behaviour stays the same: the calls, keys and branches are unchanged. Any existing test of maxWorld and levelCounts against a known set of map files should pass unchanged.